The callback types passed to the channel screens have opaque names: e31 for two-argument callbacks, o21 for no-argument ones and q21 for one-argument ones. Anyone reading the screen code or the LiveTvTest navigation test cannot tell what those values are. The wanted outcome is names that describe each callback's shape, used the same way everywhere.

LiveTvTest builds the play callback for ChannelUi.ChannelsScreen by wrapping a two-argument lambda in e31, which calls nav.openStream after casting to Channel2 and FilterKey. That name gives no hint of the arity. The same goes for o21 and q21, which appear in TvHomeScreen, MainContent, CatalogDialog, the restart classes such as rs3, et3, ws3, bt3 and dt3, and the signatures in ScreenComponents. I am renaming by shape, to Callback2, Callback0 and Callback1, instead of writing a wrapper or an alias on top. An alias would leave two names for one thing, and the old names would keep showing up in every signature.

Since this is a pure rename, the test only needs its import and the one construction site updated. Its behaviour stays the same: the lambda body, the casts and the call to ChannelsScreen are untouched. Every other reference has to move in the same step, or the build breaks, so I still need to check the remaining files for leftover uses. The existing test, which navigates from HomeRoute to PlayerRoute and shows the player text, should pass unchanged and confirms the callback still works.